The SDK components manager no longer compiles against the reworked shared services. The configuration-service contract type has moved and been renamed. The facade exposes the config service under a different name. The UI implementation the manager builds is now a different class. The manager must keep working as the process-wide entry point, wired to the current facade, contract and components implementation.

Right now the manager's configService is typed as UNSDKConfigurationService.Contract, and it reads initializer.configurationService from SdkFacade.getInstance(). It also builds its ui implementation from ComponentFactory(). The contract now lives as UNSDKConfigurationServiceContract in the UNSDKConfigurationService package. The facade offers configService rather than configurationService. ComponentsManager is the class that implements SdkSettings, and ComponentFactory is now one of the interfaces it implements, so it is probably not something I can instantiate. uiImpl has to become a ComponentsManager so that ui: SdkSettings still type-checks.

The contract now exposes its state through getters. Other code in the module reads it through property-style extensions, such as initializationSettings and securitySettings in the UNSDKConfigurationService package, and appContext on AppContextHolder in sdk.init. I'd rather import those extensions than rewrite the call sites in this class to call the getters. That keeps the class body unchanged and matches what the other callers already do. ComponentsManager's default constructor argument takes SdkFacade.getInstance(), so building it with no arguments still goes through the same facade this class holds.

The sdksettings.ComponentsConfig and SecuritySettings imports here still need a check. The extensions are typed on the settings package, so the two may not match. A test should construct the singleton and confirm that ui is a ComponentsManager. It should also confirm that configService is the same object as the facade's configService.